PassDetailTest and ImportTest each reset WorkManager's static instance by reflecting into internal WorkManagerImpl fields. This is brittle, and it is duplicated. Each test should get a WorkManager built for its own fresh app and configured by that app, from one shared place, without touching library internals.

Right now, PassDetailTest's @Before uses reflection to null out the private statics sDelegatedInstance and sDefaultInstance on WorkManagerImpl. It exists because WorkManager keeps its instance in statics, and those outlive Robolectric's fresh app for each test. Without the reset, scheduled update work would run against the previous test's app. ImportTest carries an identical copy. The hack depends on private field names that a library update could rename, and it only clears state. It never installs anything.

I'm replacing it with a shared helper in the test helpers file, next to app. The helper calls WorkManagerTestInitHelper.initializeTestWorkManager with app and app.workManagerConfiguration. That is the supported route, and it binds WorkManager to the current app and its own configuration. Both test classes then call it from a setUp in @Before, and neither needs the WorkManagerImpl import anymore. One thing still needs a look: the test executor may run work differently from the real one. PassDetailTest expects update work to run at once and hit the MockWebServer, which answers 304. That behaviour is what the tests should keep pinning down.